The quiz activities still cast every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(LinearLayout) findViewById(...)`. Current Android SDKs return the view type the call site expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint across every question screen.

The view lookups in this activity and in the sibling question activities should read cleanly, without explicit casts. Nothing else should change: the same layout ids, the same ad setup, the same random question, and the same button and sound behaviour.

In `onCreate`, this activity looks up its views by id and casts each result to the declared type. That covers `linearLayout2` as a `LinearLayout` for the ad banner, `imageView1` as an `ImageView` for the drawn number, and the buttons `imageButton01` through `03`, `imageButton07`, `imagenext` and `imageButton06` as `ImageButton`s. Each cast duplicates the type already on the left-hand side. With the generic `findViewById` signature, where the return type is any `T` that extends `View`, the compiler infers the type from the assignment, so the cast does nothing except draw warnings.

The fix is simply to drop the casts and let inference supply the type. I considered suppressing the warning instead, but that keeps the noise and hides the real state of the code. I also considered moving to view binding, but that touches layouts and build configuration far beyond what this cleanup needs. Plain removal keeps every variable name, every id and every listener body exactly as it is.

Type safety does not change. The compiler still inserts the cast at the call site, so if an id ever pointed at the wrong kind of view, the result would still be a `ClassCastException` at runtime, just as before. The one real precondition is that the project compiles against an SDK whose `findViewById` is generic. That is probably already the case, but I need to check the build configuration, because with an older compile SDK the uncast assignments will not compile.

The same cleanup has to go into the sibling activities `Q2`, `Q3` and `Q5`, and probably into any other screens that use the same pattern, so the codebase stays consistent. In `Q2`, the `final` on `image1` must stay, because the listeners there may rely on it. The random-value logic, `final int val`, the sound branches and the exit calls all remain untouched.

For verification:
- The project should build cleanly with no redundant-cast warnings on these lines.
- Each question screen should still load its layout and show the banner.
- Each screen should still show one of the three number images.
- The correct button should play `ok2` and the others `no1`.
- The speaker button should play the sound matching the shown number.
- `imagenext` and `imageButton06` should behave as before.